The shop search presenter's parameter names don't match what it sends. In getSearchList the page travels as "current" under a parameter called star, and the page size as "limit" under one called end. makerId goes out as "order", medicinalId as "type", title as "keywords", ballAge as "stock", and low and big as the price bounds. In postAddCar, id and code are really goodsId and stgoodsId. Callers have to rely on comments to pass arguments in the right order. The parameter names should say what each value is, and the request should stay exactly the same.

Today getSearchList fills a HashMap with "limit", "current", "order", "type", "keywords", "stock", "lowerPrice" and "higherPrice". Its parameters are named star, end, makerId, medicinalId, title, ballAge, low and big, and none of those match their keys. The only link between them is a set of comments. postAddCar has the same problem on a smaller scale: id goes to "goodsId" and code to "stgoodsId". The fix is to rename each parameter after the key it fills, keeping positions the same: page, pageSize, order, type, keywords, stock, lowerPrice, higherPrice, and goodsId, stgoodsId. Reordering to match the keys would also be possible, but it would silently break every positional caller. Renaming leaves the signatures call-compatible. The explanatory comments then become redundant. The one I keep notes that values, null included, go into the map as given, because that behaviour stays.

Java call sites don't bind by name, so callers need no edits to compile. The same confusing names show up in sibling presenters such as TuijianMorePresent, ShoucangPresent, ShopTalkPresent and SleepTalkPresent, and in the GoodsCarChooseDialog and GoodsDetailChooseDialog callbacks plus the activities that implement them. I'll rename those consistently so the add-to-cart path reads goodsId, stgoodsId, num, price from end to end. A test should check that the map built for given inputs has the same key-value pairs as before the rename, including nulls passed through.